Across the activities, every view lookup is still written with an explicit cast on the result of findViewById, e.g. (EditText), (TextView), (ImageView), (MapView). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with the casts gone, and its behaviour must not change.

In SearchCityActivity, initializeControls fetches etxtPlaces and listViewPlaces through findViewById with explicit casts. The action bar setup does the same for the title TextView and the drawer and close ImageViews it pulls from the inflated custom_actionbar view. findViewById now infers its return type from the assignment target, so each cast restates a type the compiler already knows. The sensible fix is to drop the casts and let inference do the work. Keeping the casts, or wrapping them in a helper, would only leave the clutter in place.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm the compileSdk version before touching anything. The same cleanup belongs in SearchResultsActivity, MapsActivity and MapsActivityMultipleChannel, including views fetched from inflated marker and info-window layouts. Inference only works where there is a typed target; a bare call used as a receiver would still need a cast. Runtime behaviour is unchanged, so a successful build, plus a quick check that these screens still bind their views, is enough.